The backgrounds tab of the DIY editor no longer lines up with the shared pieces it relies on: the reward/unlock dialog, the background list adapter, the rewarded-ad helper and the Background model. The other DIY tabs (fonts, effects, icons) are being brought in line at the same time. The backgrounds screen needs to build and behave as before. Its list should still show, and locked backgrounds should still unlock by rewarded ad, premium purchase or coins. A picked gallery image should still become the applied background. Each tab should ask for its own rewarded-ad slot.

Today `BackgroundsFragment` opens `AppDialog.dialogReward` with named arguments `isVip`, `onClickWatchAds`, `onClickPremium` and `onClickUseCoins`. It picks the rewarded-ad slot with `DiyTab.BACKGROUNDS.ordinal`. It hands `addBackgroundData` a `List<Any>`, and it builds a picked image as `Background(-1, uri, "", isCustom = true)`. The shared dialog, adapter and model now use different names and shapes, so these call sites have to follow. The sibling fragments are changing the same way: the dialog takes `isShowMaybeLater`, `reward`, `premium` and `getByCoins`, and the ad helper is keyed by `adIndex`. I mirror that here so all DIY tabs read alike, and I don't wrap the old names in an adapter layer.

Switching from `ordinal` to `adIndex` is the change most likely to alter behaviour. The slot index probably need not match the enum order, and any refactor that reorders `DiyTab` would quietly send the wrong index to `isReady` and `showRewardedAd`. I use `adIndex` in both calls so the readiness check and the show call agree. The custom-image case now relies only on id -1 and the content uri as url, because `isCustom` is no longer passed. Whatever used to read that flag probably needs to check the id instead, and I still need to look at `clickBackground` and the picker flow for that.

The adapter constructor now wants a `MutableList<Any?>`, so `addBackgroundData` takes `List<Any?>` and casts it, matching the other fragments. That cast is unchecked. If the adapter later mutates a list that came from an unmodifiable source, it would throw, so the flow feeding it needs a look. Tests should pin down three things: the rewarded path uses the backgrounds ad index and calls `setBackground` from the callback, or at once when no ad is ready; the coins path still applies the theme; and a picked uri produces a Background with id -1 and that uri.